Several overrides in DelegatingSubmitCollector use opaque parameter names: `object`, `f`, `l`, `i`, `j`, `k`, `ls` and `g`. The javadoc on these methods even refers to "single-letter ints" and "the ls array". This makes the class hard to read. Anyone wiring a custom collector has to guess what each argument is, for example what `f` and `l` mean in the shape outline call. Please give these parameters meaningful names and bring the doc comments in line with them. Forwarding behaviour, argument order and method signatures must stay exactly the same.

DelegatingSubmitCollector forwards every SubmitNodeCollector call to `delegate`, and the doc comments stress that arguments go through positionally and untouched. Several parameter names say nothing about their meaning. In `submitModel` the generic value is called `object`. `submitShapeOutline` takes a float `f` and a boolean `l`. `submitItem` takes three ints `i`, `j`, `k` and an `int[] ls`. `submitQuadParticleGroup` takes `g`. The comments describe these by their letters, which turns the poor names into documentation.

I want to rename only, using names that match how the values are used elsewhere in the file. `submitModel` already passes `packedLight`, `packedOverlay` and `outlineColor`, so for `submitItem` I read the three ints as packedLight, packedOverlay and outlineColor in that order. The array becomes `tintLayers`. This is my best reading, and I still need to check it against the interface declaration and the callers, because getting the order wrong would mislabel the arguments while still compiling. The float and boolean in the outline call become `width` and `translucent`; those also deserve a check against the interface. The model's value becomes `state`, matching the `S` state pairing, and the particle group becomes `group`. That name is already used by `submitGizmoPrimitives`.

I am deliberately leaving types, order and the forwarded call sequence alone. Parameter names are not part of the Java signature, so the overrides still match the interface and callers are unaffected. It would be tempting to reorder or regroup the ints, but that would change behaviour, and the comment "forwarded positionally in their declared order" has to stay true. I will reword the javadoc so it names `state` and `tintLayers`, and keep the point that the array is the same reference and not a copy. Other files may need the same renames for consistency. The interface itself is worth checking too, so the names agree.

There is nothing new in behaviour to test. What a test can pin down is that forwarding stays positional. A recording delegate can receive distinct values for packedLight, packedOverlay and outlineColor and confirm they arrive in the same slots. It can confirm that the `tintLayers` array is the identical reference, and that `width` and `translucent` pass through unchanged.